The help screen's scaffold content lambda takes its inner padding as a type named only `M`, from `app.remote.layout`. It reads that padding through accessors named `c()` and `d()`. A reader cannot tell which sides these are without reading a comment, and the comment has to be kept in sync by hand. The padding should use a clearly named inner-padding type whose accessors say which side they return. The card's vertical padding should keep behaving as it does now: half of the top inset and half of the bottom inset.

Right now `PaddedHelpContent.invoke` casts its first argument to `M` and passes it to `checkNotNullParameter`. Later it builds the section card's modifier with `Paddings.padding`: full width, zero horizontal padding, `innerPadding.c() / 2.0f` for the top and `innerPadding.d() / 2.0f` for the bottom, with mask 5. The only thing that says `c` and `d` mean top and bottom is the comment above that call. The opaque type name and single-letter accessors are the whole problem. The layout math is fine.

I am switching the import to `layout.InnerPadding`, casting to it, and calling `top()` and `bottom()` in the same argument positions. The halving and the mask stay as they are. The comment changes to name the readable accessors. I am not adding local variables or helper methods. A rename that keeps the call's shape is easier to check than a restructure.

The risk is the cast. Whoever invokes this Function3, probably the Scaffold wiring, has to pass an `InnerPadding` instance. If it still passes the old type, this fails at runtime with a ClassCastException instead of at compile time. So I need to look at the callers and any other users of `M` elsewhere. I also need to confirm that `top()` and `bottom()` return exactly what `c()` and `d()` did. Otherwise the card's spacing silently moves. A test should give an inner padding with distinct values, for example top 16 and bottom 24. It should assert that the card receives 8 and 12 vertically, with no horizontal padding, and that a null argument is still rejected.